The two nickname tests on the profile screen, aNewNameIsKeptForTheNextLogin and anEmptyNameIsNotSent, start typing as soon as the screen is built. The screen's own load of the user's info can come back afterwards and refill the name box, wiping what the test typed. The tests then pass or fail by timing alone. They should only act once the screen has finished loading, so the result is reliable.

Right now both nickname tests get the screen from open(PersonDetailActivity.class, null) and at once click editNickTV and type into editNickET. The screen loads the user's info (GetUserInfo) when it opens, and that reply refills the name box. Nothing in the tests waits for the reply, so it can land after the typing and overwrite the new name. Whether the test sees the typed name or the loaded one depends on timing.

I want a small helper, profile(), that opens the screen and then uses the existing until(...) helper to wait for the reply. It waits until the application's shadow reports at least one broadcast intent, which I take as the sign the load has come back. Both tests then start from that helper instead of calling open directly. This relies on the load reply being sent as a broadcast, which I still need to confirm in the activity code. If some earlier step in the test already sends a broadcast, the wait could end too soon, so that needs a check too. Both tests should keep their current assertions, and with the wait in place they should pass every time.